The collage scan listeners only accept a CollageActivity, so other screens such as ActionSend_Activity cannot use them for their media scans. Those screens depend on a separate set of near-duplicate listener classes. Any activity should be able to use the collage scan listeners.

CollageDeleteScanListener stores its activity field as a CollageActivity and its constructor requires one. According to its comment, it only uses the activity to reach the content resolver and delete the scanned entry when deleteOnScan is set and the scan returned a uri. That only needs a plain android.app.Activity. Because of the narrow type, ActionSend_Activity cannot pass itself in. So it probably keeps its own copies: ScanPathListener does the delete-after-scan work, and the others are probably no-op listeners.

I will widen the field and the constructor parameter to Activity and change the import to match. I will do the same to CollageScanNoOpListener. Then ActionSend_Activity can use the two shared listeners and drop its five imports. A generic Context would probably also be enough, but Activity keeps every existing caller working with no casts. It is worth checking that nothing calls CollageActivity-specific members on the field. A test should show that the delete runs only when deleteOnScan is set and the uri is not null, whichever activity passes itself in.